The adapter's public methods for supplying row data and registering the row-click interface have meaningless names that tell callers nothing, and the same names recur across unrelated adapters. Give them conventional, descriptive names so callers such as the label popup window read clearly, without changing behavior.

Right now QWCFerryhouseOsculateAdapter exposes pingping_tuluo_lanyu_fenghou, which clears its own list, copies the given strings in and calls notifyDataSetChanged. It also exposes yuanhua_ruye_yunyue_pingfan, which only stores the QWCCurvesomeCaseoseGiggitInterface and issues no notify. The names are unclear, and pingping_tuluo_lanyu_fenghou is reused as the data setter in several other adapters, so a reader cannot tell what any of them does. I am renaming them to setData and setListener, matching the names other adapters and the popup window are moving to. The bodies stay as they are. That includes the clear-before-addAll order, which means a null argument throws after the old rows are already gone. The doc comments already describe exactly that.

Every caller has to move with the rename. QWCHilumScrubLyticPopwindows calls both methods on label_adapter, and its comment naming the old listener method needs updating too. I still need to search the project for any other references. A compile is the main check. A small test should confirm that setData replaces the rows and notifies, and that setListener causes no refresh.